The launcher's background task refers to a shortcut type and a database item API that the project does not have, so two paths break. The first is the confirm-before-pinning hint for shortcuts. The second is the last step of a restore, which should clear the pending-restore bit (0x100) on every stored widget row. Both should work against the project's real shortcut and widget storage types.

Today the pinning branch checks whether the app item is a ShortcutItem before asking requiresConfirmation and reading hintDismissed from the settings. It also casts the created result to ShortcutItem. The project's shortcut type is CheckItem, which the launch code uses, so both the check and the cast should name CheckItem. If the hint is pending, the branch still posts the dialog request and creates nothing.

The restore step calls itemDao(), getAll(), ItemEntity and flags, none of which match the storage layer. The widget rows are read through the database's widget DAO, which getFileIndex() probably returns, as ResourceEntry objects from listFiles(). That method is probably backed by WidgetDao.readAll. In that mapping the flags column ends up in heightPx and the row id in flagsA. The name heightPx is unclear, so I am leaving a comment to keep it from being misread. Each entry then goes through DbAction kind 9 inside performBlocking. That action needs a WidgetDao write that updates flags by id and returns the changed-row count. Because that write keys on flagsA, readAll must stop overwriting flagsA with the alignment column, which belongs in flagsB.

Every row is rewritten, even rows where the bit is already clear. A test should check that 0x100 gets cleared and all other flag bits survive. It should also check that the update hits only the matching id and returns one changed row.